When saving the punch-the-clock image to the gallery, a write error after the file is created is only logged. The app can then go on to insert a broken or partial image and may still report success. A write failure should show "保存失败" and stop.

Right now the save method writes the bitmap as a PNG through a FileOutputStream. The earlier catch, probably for FileNotFoundException, and the IOException catch both just print the stack trace. After that, MediaStore.Images.Media.insertImage runs no matter what happened. The comment there says a failed write leaves the file missing, so insertImage throws and the failure toast appears. That holds only when the file was never created. If compress, flush or close fails after the stream is opened, a truncated file probably exists. The insert then works on that file and the success toast "保存成功，请您到 相册/图库 中查看" can appear.

I'll make the IOException branch show "保存失败" and return, so nothing reaches the gallery step. I'll leave the file-not-created case alone, because the insert's own exception already shows the failure toast there. I'll reword the comment to describe both paths. TryDetailsActivity, LiveListActivity, TrainDetailsActivity and TrainingCalendarDetailsActivity copy this save routine and get the same fix. A test should force an IOException during the write and check three things: the failure toast is shown, insertImage is never called, and no success toast appears.